Several adapters and fragments still use single-letter parameter and local names such as b, c, f, e, o, l and s for view holders, user ids and profiles. These make the user-binding code hard to read and review. Give them descriptive names without changing any behaviour.

In this adapter, bindUser takes a BaseViewHolder called b and a Long user id called c. It looks the user up in UserInfoLoader's cache as f and gets RemarkDBManager as e. A cached user has its avatar loaded into item_header and its display name set into item_nick. An uncached user triggers a fetch for the distinct user ids of every row. The names say nothing about what the values are. The same pattern appears in the share, red-record and recent-record adapters, and in the intimate-friend and message-comment fragments. I will rename them as a group so they stay consistent: holder, userId, user and remarkManager, plus item, profile and userId elsewhere.

This is a pure rename. The cache check, the null-safe call to getDisplayName, the fallback to a fetch and the view ids all stay the same. I leave the else branch here untouched, because it refers only to data and row ids. I will check that no remaining use of the old names is left behind. No new test is needed beyond the existing binding behaviour still compiling and passing.